The image-cache Glide module refers to Glide and OkHttp through short, unclear names such as `f_2`, `z`, `a_2` and methods named `a`, `b` and `c`. These do not match the public APIs of either library. As a result, the module cannot serve as the app's `AppGlideModule`, and Glide's generated module cannot call `applyOptions`, `registerComponents` or `isManifestParsingEnabled` on it. Readers also cannot tell which cache or timeout each call sets. The module should use the libraries' real types and methods and keep its current behaviour:
- OkHttp-backed URL loading with the custom TLS settings and timeouts
- a memory cache sized for two screens
- an internal disk cache
- no manifest parsing

The module already does the right kinds of things, but it names them in a way nothing else understands. It extends `com.bumptech.glide.d.a_2` and overrides three methods all named `a`. One registers a loader via `registry.c`, one configures a builder, and one returns false. Its OkHttp client is a `z` built through `z.a_2` with chained `a`, `b` and `c` calls. Glide's generated module class will construct `JalrovikGlideModule` and call `applyOptions`, `registerComponents` and `isManifestParsingEnabled` on it by those names. With the current names that generated class cannot compile, so the module must speak the real Glide API.

I'll have the class extend `AppGlideModule` and rename the overrides to their real names. For registration I'll use `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...))`. I choose `replace` over an append or prepend because the point is for every `GlideUrl` fetch to go through our OkHttp client, with its TLS setup and timeouts, rather than Glide's default fetcher. The existing comment stays: a fresh client is built every time `registerComponents` runs. I'm not changing that in this pass.

In `applyOptions`, the builder chain becomes `MemorySizeCalculator.Builder(context).setMemoryCacheScreens(2.0F).build()`. I read the local currently called `defaultBitmapPoolSize` as the size fed into the resource cache, so I'll name it `memoryCacheSize`. It will come from `getMemoryCacheSize()` and be passed to `setMemoryCache(new LruResourceCache(...))`. That makes the intent, two screens' worth of memory cache, readable where it is configured. The disk cache becomes `setDiskCache(new InternalCacheDiskCacheFactory(context))`. `isManifestParsingEnabled` keeps returning false, so only this module is applied. `super.applyOptions` is still called first.

In `createOkHttpClient`, the timeouts map onto `connectTimeout`, `writeTimeout` and `readTimeout` using the existing `CONNECT_TIMEOUT_MS`, `WRITE_TIMEOUT_MS` and `READ_TIMEOUT_MS` constants. The TLS settings move to `sslSocketFactory(sslSocketFactory, trustManager)` and `hostnameVerifier(hostnameVerifier)`, and the client comes from `build()`. The logging interceptor's level is set through `setLevel`. The two-argument `sslSocketFactory` needs a non-null factory and trust manager, so `initTrustManager` must have run before any client is built; I should confirm the constructor guarantees that. I'll also add a small static `verifyHostname(String, SSLSession)` that delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. That keeps the platform check in one place for the hostname verifier setup, and it brings in the `SSLSession` import.

Other pieces move together. The generated app module in the `com.bumptech.glide` package wires this class in and uses `GlideRequests::new` as its request manager factory, so `GlideRequests` has to exist in this package. `GeneralHttpManager` and the new log uploader are moving to the real OkHttp names in the same effort. Shared code should therefore not keep any references to the `z` or `ab` style aliases. The remaining imports here have to switch to `Glide`, `GlideBuilder`, `OkHttpClient` and the cache classes.

A test should pin down several things:
- `isManifestParsingEnabled()` returns false.
- After `registerComponents`, a `GlideUrl` to `InputStream` load resolves to `OkHttpUrlLoader`.
- `applyOptions` installs an `LruResourceCache` whose max size equals the calculator's two-screen memory cache size, plus an internal disk cache factory.
- A client from `createOkHttpClient` reports the three configured timeouts.
- That client carries the module's trust manager and hostname verifier.